HomeActivity has misleading names that keep tripping up anyone reading it. The transaction list view field is misspelled. The withdraw and deposit amounts are parsed as Double but named as if they were integers. The deposit cursor name is misspelled too. The method called loadVideoAd does not load an ad: it only shows a rewarded video if one is ready. I want these names to say what the values and methods actually are, matching the same cleanup in the related profile and lock screens. Nothing about balances, the transaction log or ads should behave differently.

HomeActivity keeps the transaction list in a field spelled transacrionLogListView. transactionLog() fills it with findViewById on transactionLogLV, then gives it a fixed size, a LinearLayoutManager and a fresh TransactionAdapter over the shared transactionLogModelList. In the withdraw dialog the entered amount is parsed with Double.parseDouble into withdrawAmountInt. That value is subtracted from the stored main balance and passed as the second argument of insertData. In the deposit dialog the amount goes into depositAmountAsInteger and the cursor from tdb.getData() is called transcationData. Near the bottom of the file sits loadVideoAd(), whose own comment says it shows the rewarded ad and does not request a load.

None of this is a runtime fault. The trouble is that the names contradict the code. A reader who sees "Int" or "AsInteger" may assume truncation or integer arithmetic, when every amount here is a Double all the way into insertData. A method named load* that only calls show() invites someone to call it expecting an ad request. The misspellings also make text searches for "transaction" miss the field and the cursor. ProfileActivity has the same load/show confusion, and PatternLockActivity has a getHomeActivity method that starts an activity. So I'm fixing the naming consistently across these screens, not in just one.

I'm renaming in place rather than restructuring. The withdraw and deposit blocks could be merged into a helper, and the repeated calls to clear the list and reload the log could be folded into transactionLog(). Either would change control flow in code that writes balances, though, and the goal is readability with no change in behaviour. The field becomes transactionLogListView, and the cursor becomes transactionData. The amounts become withdrawAmountValue and depositAmountValue, which name what they hold without claiming a type. loadVideoAd becomes showVideoAd, the same name ProfileActivity is moving to, so the two screens read alike.

The rename has to be complete or the file won't compile. That covers the field declaration and every use in transactionLog(), and the local in the balance subtraction and the single insertData call on the withdraw path. On the deposit path it covers the running-balance sum, both insertData calls including the empty-table call that passes the amount three times, and the final transactionData.close(). The call sites of loadVideoAd elsewhere in HomeActivity probably need updating too; I still need to find them all. The doc comment on the renamed method mentions showAdVideo. That leaves two methods whose names differ only in word order, so I'll look at whether that comment and the other method still read sensibly afterwards.

Argument order is where a slip would matter. Withdrawal must stay as fb, amount, 0.0, fb, note, and deposit as finalBalance, 0.0, amount, finalBalance, note. The first-deposit case must still store the same value as main balance, deposit and final balance. Since I'm only swapping identifiers, each argument should land exactly where it was, and I'll re-read those calls once the rename is done to make sure.

A test should pin down behaviour, not names. Withdrawing from a known balance should insert a row whose main and final balances equal the old balance minus the amount, with the withdrawal in the second slot and 0.0 as the deposit. A first deposit into an empty table should store that amount as main balance, deposit and final balance. A later deposit should add to the previous final balance. The log list should show each row once after a transaction. On the ad side, the renamed method should still call show() only when isAdLoaded is true and the ad reports isLoaded().